On the offline downloads screen, cancelling an episode that is still downloading, queued or paused sometimes fails. If a progress update for that episode arrives just after the tap and before the delete has finished, the cancelled row comes back. It should stay gone, and the header's count and total size should match the list. This matters most on busy devices, where the delete is slow.

When the stage icon is tapped for a chapter in state 0, 1 or 2, the fragment calls deleteD2G. That asks the download manager to delete the chapter and drops the entry from localCollection. Then, straight away, it removes the adapter row at the tapped index, updates the stage and total size, and starts the next pending download. The manager's delete is probably asynchronous, since it is a database write. A progress broadcast for the running download can land in between, while the record still exists, and the receiver then puts the row back or refreshes it. So I want the row removal, the header updates and downloadNextPending to wait until the manager reports that the delete is done. deleteD2G should take an onDeleted callback and pass it through to deleteDownloadChapter, whose signature and contract I still need to check. A progress message that comes first then only updates the existing row. The row's position may have shifted by the time the callback runs, so I look it up by chapter id instead of reusing the stale index.

The test should hold a Realm write transaction open while it taps and while it synchronously sends a progress broadcast for the same chapter. That makes the message always arrive before the delete. Afterwards the test waits until the chapter is gone from the database and the list is empty, and it checks that the header reads "0/".